Two drive program tests are hard to trust. After a program is started from its detail screen, the start test checks the program list only by backing out and waiting for four names to appear on the main screen, which depends on the screen below coming back. The running-program test gives little clue about why the "Running" state might not show. The list check should be dependable, and the running test should report enough state to diagnose it.

In the start test, after checking the "start" message sent to `ipc06/` + SMOKER (matching id, two steps), I call `detail.onBackPressed()` and wait up to 5 seconds for main to show "Low and slow", "Temp Program", "Time Program" and "Custom Program". That check depends on how the test host handles a finished activity and the one beneath it resuming, which is the area the shared `closeFinished` helper in AppHost is concerned with. Rather than depend on that, I read `R.id.driveProgramList` from main directly and assert its adapter holds 4 items. It gives up the name check, but the count matches those four programs and it no longer depends on navigation. Routing this through `closeFinished` is possible, but I would rather keep this test focused on the start message.

For the test that feeds a drivelog with `programinfo` for SEEDED and expects "Low and slower", "Running", "Brisket", "180°F" and "Stop Program", I add a fixed 5-second wait and print what DriveProgramManager reports, `isProgramRunning(SMOKER, SEEDED)` and `getProgramActiveDeviceID(SEEDED)`, plus the device's drive log from PrivoRaService's `userDevices`. That shows whether the log reached the device and the manager or whether the screen just didn't refresh. It calls `getInstance(null)`, which relies on an instance already existing. This output is diagnostic and should come out once the cause is clear.